Many callback classes in this package implement an unclear single-method interface, g53, whose only method is named a. That makes them hard to read, and they cannot be passed straight to Kotlin code expecting a one-argument function. They should be ordinary one-argument function objects, like LifecycleAwareUrlHandler's url handler, with the same behaviour as today.

LifecycleAwareUrlHandler implements g53. Its a(Object) casts the argument to a String url, checks it is not null and then works with the stored lifecycle, page factory and page. Its callback field is also typed as g53. The interface has one method that takes one Object and returns an Object, which is exactly the shape of Kotlin's Function1. So I will make the class implement Function1, rename a to invoke, and give the callback field and constructor parameter the Function1 type. The body stays as it is. Keeping g53 and only renaming it would still leave these classes apart from the standard function type.

This only works if every implementer and every caller moves together. Any place that calls .a(...) on these objects, or declares a g53 type, has to call invoke and use Function1 instead. I will rename across the package in one pass: IsStringPredicate's sh4 base becomes Lambda, and the other handlers get the same treatment. The stale "unnamed.g53" override comment needs a look too. A test should pass a url to the handler and check that the same lifecycle-gated behaviour occurs, and that it returns what a used to return.